With the user store running in the current Carbon user-management stack, logins break: the password no longer always arrives as a plain String, so the store cannot read it and both local and domain (DOMAIN\user) authentication fail. Adding users also seems to ignore the store's own password handling. Local and domain logins, and user creation, should work again with whatever password form Carbon passes.

Today the authenticate path casts the incoming password Object straight to String. The domain branch uses a different route: it hands password.toString() to BaseWSJNI.validate. If Carbon passes a Secret or a char array, the cast throws, and toString() yields an object description rather than the password text. preparePassword also takes a String, while the base JDBCUserStoreManager probably now declares it with an Object parameter. If so, our method is only an overload, and user creation goes through the base version, not ours. The cause in both cases is that the password type widened upstream.

I'll normalise once, through Secret.getSecret(password).getChars(), into candidatePassword. Both the local lookup and the BaseWSJNI call then use that same value. Patching each call site with its own cast or toString would leave the two paths free to disagree. preparePassword takes Object. It unwraps a Secret and otherwise casts to String. The null check still throws UserStoreException before any conversion. A test should cover several cases: local authenticate with right and wrong passwords, rejection once the change time is old enough, a domain user accepted only with the domain prefix, and null going into preparePassword throwing.